Titles that arrive with only an IMDb id, such as items in addon catalog rows and MdbList catalogs, cannot be matched to their TMDB entry, so their details and sources cannot be resolved. The media details layer needs a way to turn an IMDb id into a TMDB id. It should respect whether the title is a movie or a show, and cope when the type is unknown.

The repository already goes one way: fetchImdbId, also reached through fetchExternalId, gives an IMDb id for a TMDB title. The reverse lookup that ResolveSourcesContinuation2 suspends through has no home here. That continuation is being retyped to hold a MediaDetailsRepository in place of CatalogRepository2, so the lookup belongs in this class next to fetchImdbId. I'll use tmdbService.findByExternalId with apiKey and the "imdb_id" source, because it returns separate movie and TV result lists. A movie type takes the first movie result and a TV type takes the first show. When the type is null, which is how AddonCatalogRows and MdbListCatalog probably pass it, it takes the movie and falls back to the show.

The function returns null when the relevant list is empty. It does not catch errors, so network failures reach the caller, matching the surrounding fetchers. Tests should pin four things: a movie type never returns a TV id, a null type prefers the movie result, empty results give null, and a service exception propagates.